Several activities, including SnapProductSettingActivity, give the toolbar's left back button the bare number 2001. They also test for 2001 in the click listener. The two literals must stay in sync by hand, and comments are the only thing tying them together. I want one shared, named id for the back CTA so these toolbars cannot drift apart.

Right now SnapProductSettingActivity calls addCtaLeft with 2001, and a comment says it is the back action id. Its setCtaClickListener then matches 2001 to call onBackPressed. The same pair of literals appears in SnapOperationSettingsActivity, RenameProductActivity, SnapModeSetupActivity, SupportActivity, HoodProductSettingActivity, ProfileActivity and MoreActivity. If one of the two numbers in any activity changes, the back arrow quietly stops working. Comments like "must match the id given to addCtaLeft" only ask people to be careful.

I'll add a single TOOLBAR_CTA_BACK value to com.privevo.elica.Constants, since that is an existing shared home. Each activity imports it and uses it in both places. A per-activity private constant would still leave eight copies. Comments that name 2001 get reworded to name the constant. This file's comments don't mention the number, so they stay as they are. The value should remain 2001 so current behaviour is unchanged. A test, or a manual check, should confirm that tapping the back CTA still calls onBackPressed in each activity.